The parameter names in PanelActionCoroutine say nothing about what they carry. Both constructors take the panel flag as `z3`, `invoke` takes `obj` and `obj2`, and `invokeSuspend` takes `obj`, so a reader has to trace casts and field assignments to find out which argument is the scope, which is the continuation, and which is the resume value. I want these parameters named for what they hold, so the class reads on its own. Behaviour must not change for any of the twelve kinds or for either constructor overload.

PanelActionCoroutine has two constructors that store the same three fields (`kind`, `viewModel`, `value`) and differ only in argument order. Both name the boolean `z3`. `invoke` takes `obj` and `obj2`, casts them straight into locals named `scope` and `continuation`, and then switches on `kind` to create and run a fresh instance. `invokeSuspend` takes `obj`, and every branch first hands it to `c7.a_2.e0` before acting on the view model. None of those parameter names tells a reader what the argument is, so the only clue is the cast or the call it feeds into.

This is a readability task. The parameters become `value` in both constructors, `scopeArg` and `continuationArg` in `invoke`, and `result` in `invokeSuspend`. `value` matches the field it fills, so renaming it makes the link between argument and field plain. Because the parameter then shadows the field, the assignment has to stay `this.value = value`. It already uses the `this.` prefix, so it only needs the right-hand side changed. The `invoke` parameters can't simply be called `scope` and `continuation`, because locals with those names already hold the cast results. I keep the locals as they are and add an `Arg` suffix to the parameters rather than renaming the locals as well. That keeps the changed lines to the signature and the two casts, and leaves the switch body untouched. `result` is the usual meaning of the `invokeSuspend` argument in a suspend lambda: the value the coroutine is resumed with. The existing comment about running `c7.a_2.e0` on the resume value already says so.

I am deliberately leaving the local `z3` that the `invokeSuspend` branches test alone. Renaming it would touch every case and gain little, since its meaning is clear once the field it reads is named. I also leave the purpose of `c7.a_2.e0` alone, because its name is unclear and this task does not cover working it out. Field names, the kind numbering, and the branch bodies stay exactly as they are.

Before settling on the names I need to check the rest of `invokeSuspend`, especially the default branch, whose full body I need to read. No existing local there may already be called `result`, because a clash would fail to compile. The same check applies to `scopeArg` and `continuationArg` within `invoke`. Callers are unaffected because Java parameter names are not part of any call site. Callers that pick one overload or the other by argument order keep working, since the types and order stay the same. Nothing outside this class should need to change, though a quick search for anything that reflects on parameter names would not hurt.

Because the rename must be purely cosmetic, the thing to pin down is that behaviour is identical. A test should build an instance through each constructor with `value` set to both true and false, run it for each kind, and check the outcome on the view model. Kinds 0 and 9 call `runPendingAction` only when the value is true. Kinds 3, 6, 7 and 8 call `refreshView` only when it is true. Kinds 1, 4, 5 and 10 pass the value to `setPanelOpen`. Kinds 2 and 11 act only when it is false. The test should also show that both overloads store the same `viewModel` and `value`. That is where a shadowing mistake would show up, for example if the assignment were written as `value = value` without the prefix, leaving the field at its default.

The test should also cover `invoke`, checking that it still casts its first argument as the scope and its second as the continuation, and still drives `invokeSuspend` once without suspending.